The dashboard's pay button listener still refers to the old dashboard section and item types, which the dashboard no longer uses for account rows. It also calls AppState setters under names that do not match how AppState stores the chosen source account. The listener should work with the current account item and its view holder. For the internal pay and exchange pay actions, it should hand the selected account, or its id joined with the currency code, to AppState correctly, so those screens open with the right source.

Right now PayButtonClickListener keeps its fields and constructor typed as FragmentDashboard.DashboardSection.DashboardItem and FragmentDashboard.DashboardSection. The dashboard now builds account rows as DashboardAccountItem with a nested AccountItemViewHolder. PaymentClickListener and DashboardItemClickListener are being retyped the same way, so this listener has to follow, or the dashboard cannot construct it.

The body reaches through item.section.dashboard to get resources and the fragment manager. It also reads item.paymentButton, item.accountId, item.currencyCode and section.account. For those accesses to stay as they are, the view holder needs a section field pointing to its DashboardAccountItem, and that item needs a dashboard field pointing to the FragmentDashboard. Both are going into FragmentDashboard as inner-class back-references. That is less churn than rewriting every access path. I still need to confirm that paymentButton exists on the view holder.

Two AppState calls change. The internal pay branch stores the Account object through setSourceAccount. The exchange branch stores the joined string, for example "123EUR", through setSourceAccountId. That keeps the object setter and the string setter clearly apart. AppState needs a look to confirm it exposes both, and FragmentPayment and FragmentExchangeBuy probably need checking to make sure they read from the matching getters.

The branch order and the label comparisons against R.string.payment_internal_pay and R.string.action_exchange_pay stay the same. The account branch still wins when section.account is non-null and the label matches.

A test should check two things. A button labelled for internal pay, with an account present, should store that account and select FragmentPayment. A button labelled for exchange pay should store the joined id and currency string and select FragmentExchangeBuy.